An EdDSA signature whose R component is the neutral point (0, 1) fails verification even when S = k·s mod L, which makes [S]B − [k]A exactly that neutral point. The signature is mathematically valid, and other implementations accept it, so ours should too. A malformed R encoding should still make verification return false.

Right now verification computes p = [S]B + [k](−A) with multiplyPointSimultaneouslyWithGenerator. It then compares curve.encodePoint(p) byte-for-byte with the first n signature bytes. When p is the neutral point, the encoding step goes through the JDK point representation, and that representation has no encoding for the identity. So the comparison can never match, and a valid signature is rejected. Special-casing the identity inside the encoding would only cover this one symptom. Comparing points is the direct fix: I decode R from Arrays.copyOf(sigBytes, n) with curve.decodePoint and check p.equals(r).

Decoding adds a new failure path. An R that does not decode now throws DecodingException, which I catch and turn into a false result, so that needs the import. The S < order check still runs first. I do the decode before hashing; hashToScalar still hashes the raw R bytes and not a re-encoding, which keeps the challenge value k unchanged. One thing that needs a look is whether decodePoint accepts non-canonical y encodings. If it does, the point comparison might accept an R byte string that the old byte comparison rejected. The test should build R = 0x01 followed by zeros, use a zero private key, and set S = k·s mod L, then assert that verification succeeds. The existing rejection tests, such as S + L failing, should still pass.